The class that models one file or directory entry under a class path is called `PathEntry2`. The trailing "2" says nothing about what it is. Readers of the tree-listing and class-path code have to look it up to see what they are handling. It needs a name that says it is a class-path entry, applied everywhere it is used.

`PathEntry2` holds a name, an `isDirectory` flag and a list of locations. `ClassPathIndex.listChildren` builds these entries, merging duplicate file names into one entry with several locations. `SourceNode` turns them into tree nodes. `ItemComparator` orders them: directories first, then names compared case-sensitively with String.compareTo. The only problem is the name, which hides the role. I rename the class to `ClassPathEntry` and keep its fields and constructor as they are. Adding a subclass or alias would leave two names for one concept, so a straight rename is the better choice.

Every reference must move together. That covers the class declaration and constructor, `ItemComparator.compareEntries` with the casts in its raw `compare`, the typed `itemComparator` field, and the result list, name map and javadoc link in `listChildren`. It also covers the array and loop in `SourceNode`. Anything else that names the old type probably needs a search too. Behaviour should not change, so existing listing and sort-order tests should pass unchanged once they use the new name.